On touch devices, dragging a finger across the on-screen keyboard of the text entry does nothing: the key highlight stays where the touch began. The highlight should follow the finger and disappear once it leaves the keyboard, so users can see which key they will get.

TextInput handles pointer presses and releases, and the release ends the current stroke. Nothing responds to movement between them, so selCol and selRow keep their old values during a drag. I will add a pointerDragged method that checks the point against the grid. The grid's left and top edges are gridX and gridY. Its far edges are gridX + gridWidth - 1 and gridY + gridHeight - 1, both inclusive. Inside the grid, the method sets the column and row by integer division by keyWidth and keyHeight. Outside it, both are set to -1. The drag should only move the highlight and never enter a character, because the press and the release already decide which key is handed on. Entering keys on drag would type repeats as the finger slides.

I am also making padding public static, probably so other code can read it. Those callers still need a look. The canvas probably has to forward drags to textInput, and I need to confirm it does, including whether touches are enabled. A test should check the key chosen at the first and last pixel of the grid and one pixel past each edge. It should also confirm that a drag never changes the text.